The instrumented-style tests each repeat the same sign-in preamble: launch the app's entry screen, wait for the next screen, store the user id, and for the video list also fetch Home's data to store the female call price and the balance. A video-call test now needs exactly that signed-in state with the price known, and copying the block again would let the copies drift apart. Every test should reach the signed-in state the same way. The video list's "open and wait for the first row" step should also be usable from other tests, opened the way Home's cute videos opens it.

Today `VideoListTest.setUp` does everything inline. It prepares the host, drops the static socket's "is_start" listeners, and reconnects the socket if it is down. It installs the `ShadowMediaPlayer` media-info provider and create listener. Then it starts the launch intent, asserts a next screen within 8000 ms, sets `Preference.setU_id("1")`, posts `Home/GetData`, and stores `rendom_girl_call` and `balance` in `Preference`. `ChatTest.setUp` repeats the launch, wait and user-id part word for word. The call test I am about to write needs the same state plus the price, so a third copy is the wrong direction.

I will split the VideoList setup into two layers. The generic sign-in goes through `CoinsPurchaseTest.signIn()`, and ChatTest calls that too, so it no longer needs the `assertNotNull` and `Preference` imports. That method presumably holds the launch, wait and `setU_id` steps; I still need to confirm it does exactly that. On top of it, a static `signIn()` in `VideoListTest` resets the socket, signs in, fetches Home's data, stores price and balance, and returns the price. The new CallTest's `setUp` can then be just `AppHost.prepare()` followed by `price = VideoListTest.signIn()`.

The media-player shadow hooks stay in VideoListTest's own `setUp`. They feed this class's `players` list and have nothing to do with signing in, and a call test should not inherit them. The socket reset does belong in the shared method. Each test gets a fresh application but the socket is static, so anyone who signs in needs the stale "is_start" handlers dropped and a live connection. One small detail: I store the price string with `data.getString("rendom_girl_call")` instead of round-tripping through an int. That keeps exactly what the backend sent, assuming it sends a plain integer, and `getInt` still supplies the returned value.

`firstRow` only ever gets "false" as its argument. That is how Home's cute videos opens the list, while "true" is what the call screens send back after a hang-up. So I drop the parameter, hard-code "false", and make the method package-visible so other tests can open the list the same way. `callFirstHost` and the visibility test then call it with no argument. The `assertNotNull` import goes away from this file as well, since nothing here uses it anymore.

Behaviour of the existing tests should not change. VideoListTest still checks that the first row is "Lily", that the call button shows `String.valueOf(price)`, and that the cover hides. Those checks confirm the returned price still matches what the row shows. ChatTest must still find its chat list after signing in. The new CallTest pins down the rest: two paired users connecting, a hang-up ending the call for both and returning to `My_SelectCallActivity` with "Call_Api" set to "true", and the balance staying unchanged for a free call. All of that relies on the shared sign-in leaving a connected socket and a stored price.